The get-started screens supply their title and subtitle as overridden read-only properties of GetStartedBaseFragment. That base contract is becoming plain overridable functions, so every screen must supply its text that way. Each screen should still show exactly the same wording and bold emphasis.

Today each get-started screen, this help-getting-new-CP screen included, overrides titleText and subTitleText as vals with custom getters. The base contract is moving to getTitleText() and getSubTitleText() functions, so these property overrides will no longer match anything and will not compile. Only the declaration form changes. A getter is already re-evaluated on every read, and so is a function body, so the string lookups still happen when the base fragment asks for them. Nothing gets cached.

I keep each screen's nullability as it is. Some return CharSequence and others CharSequence?, such as the auto-CP switch-over screen, whose subtitle depends on GlobalVar.trainingBaseline_2. Block-bodied getters become block-bodied functions. GetStartedBaseFragment and every subclass, including ones not in this batch, need updating together. A test should confirm that each screen's title and subtitle still render as before, including the boldify spans and the whole-watt number formatting.